The database write code that randomizes every question's local learning state hardcodes the question count 4002 in its loop. The read side uses the same literal too. The total should come from one shared definition, so the question count lives in one place and can't drift between files.

In DatabaseWriteAccesser, the randomizing routine loops i from 0 to below 4002. For each row it picks a state with rad.nextInt(4) and updates question_data where the selection matches String.valueOf(i+1). That walks numbers 1 to 4002. The bound is a bare literal. DatabaseReadAccesser repeats the same number in its end-of-range check and its per-row loop. If the question set ever changes size, these copies would disagree. I'm switching the bound to CommonDefinition.MAX_ALL_RANGE_DATA, which the read side is also moving to, and importing CommonDefinition here.

This is a pure refactor, so the constant must equal 4002. Then the loop still covers 1 through 4002 with no off-by-one. I could have counted the table's rows at runtime. But the read side assumes a fixed total, so a shared constant keeps both sides consistent. A test should confirm the constant is 4002 and that every row from number 1 to 4002 gets a state between 0 and 3.